The environment holder that registers the log sink and the stage provider has two names: a placeholder-sounding object, Toy, and an alias, AccountManager, that suggests account logic. Give it one descriptive name and make every reader use it, so the name says what the object is.

Today the holder is declared as object Toy, and a typealias AccountManager points at it. Readers are split between the two. DomainUtils and ToyConfigKeys read the stage through AccountManager.getEnv().getStage(). AnalyticsHub.Settings calls Toy.getEnv().getType(), and SdkBootstrap calls Toy.setup. Neither name fits. The object only keeps the log sink and the environment provider: MAC, channel type and stage. I want to rename the object to SdkEnvironment and delete the alias, rather than keep AccountManager as a second name for the same thing. Keeping it would leave two spellings in circulation.

Once the alias is gone, every use of AccountManager or Toy has to move to the new name, or it stops compiling. That covers DomainUtils.getBaseUrl and its header comments, ToyConfigKeys, AnalyticsHub and SdkBootstrap. I should also search the rest of the project for other users, and update comments that name the old holder. Behaviour should stay the same. getBaseUrl still reads the stage on every call, so an existing test of stage-based lookup and the fallback from PRE to RES should pass unchanged.